The customer-support help screen no longer builds. It still calls the old store dispatcher, controller accessors, repositories, tracker, dialog builder, membership helper and FAQ response shape, and none of these match the current app APIs. The screen should compile and behave as before. Profile and tickets listeners should still be registered and removed in pairs, and settings should still sync after the delay. The FAQ card and the live-chat, WhatsApp and callback sections should still appear under the same conditions. The customer-service button decision should combine ticket-time validity with the user's beta status.

The fragment registers a profile listener in onCreate and a tickets listener between onStart and onStop, and removes both. It does this through getStore().getListeners().getDispatcher(). After a one-second delay it triggers a settings sync, then zips a Zendesk "valid ticket time" call with a second account call. The zip goes through a combiner class whose purpose is unclear. The fragment also loads the dynamic FAQ list and builds the support sections from settings, membership state and stored preferences. Almost every one of these touchpoints names a type or method that the current codebase does not provide, so the class fails to compile.

The fix is to move each call to the API the app exposes now and keep the behaviour the same. Listeners register through getStore().getSession().getConfig() with a single addListener/removeListener pair, and the pairing in onCreate/onDestroy and subscribe/unsubscribeTickets stays as it is. The profile adapter becomes StateListener.StateAdapter, and its callback takes ApiResult and ContactInfo. Its body still reads success, email and the rest the same way. The settings sync is reached via getRouter().getPlans() and started with doSyncSettings(). Ticket loading on the progress-dialog click goes through getStore().dashboard().fetchNotifications(). That name is odd for a tickets load, so I still need to check that its result actually reaches TicketsCallback, which dismisses the dialog.

For the customer-service decision, the second call becomes getBetaUserStatus() on the RepositoryDependencies API, replacing the countries call. I give Single.zip an explicit BiFunction that is a constructor reference to CombinedBooleanShouldShowCSButton, instead of relying on the unclear combiner. Typing the BiFunction against ZendeskTicketsIsValidTime and UserBetaResponse makes a mismatch fail at compile time. The consumer becomes ResultConsumer with the same arguments. The repositories come from getZendeskChatRepository(), getRepositoryDependencies() and getHelpApi() rather than the numbered viewModel fields. The FAQ load uses getDynamicFaqs(), and populateItems checks getTopFaqs().getItems() for non-null and non-empty before adding DynamicFaqsCardView.

The settings the adapter reads now come from Koin as AppSettings. This removes the cast to a preferences subtype and means the adapter no longer depends on the store's settings sync existing at construction. It does depend on Koin being started before onCreateView. Golden-circle status moves to UserPreferences.isGoldenCircleUser(). The callback-wait check uses isCallbackExpired(), which matches the existing local name isCallBackExpired. The rest of the section logic stays unchanged, including the WhatsApp number check that defaults to empty. The dialog becomes a plain AlertDialog.Builder, the tracker call becomes EventTracker.track with the same arguments, and the search header uses FaqClickListener with the same code 3.

One edge case is the switch from getFragmentActivity() to requireActivity(). It throws if the fragment is detached instead of returning a possibly null activity. The call sites are getToolbarTitle and populateItems, which should only run while attached. A detached call now fails loudly rather than with a null pointer in the same expression. The other edited screens move their disposables, dialog builder and profile calls in the same way, so the whole set should be built together.

A test should check three things. First, the listener is added with the handler on create and removed on destroy, and the tickets listener follows subscribe and unsubscribe. Second, populateItems adds the FAQ card only when the top FAQs have items. Third, the zipped result reaching ResultConsumer is a CombinedBooleanShouldShowCSButton built from both responses. A build check covers the rest.